When the app-usage/traffic data on the LingGan home screen is refreshed again before the previous refresh finishes, the old loading dialog stays on screen and the old background query keeps running. It may also overwrite the UI with stale results. Each refresh should replace the previous one cleanly, leaving one dialog and one query.

Right now refreshAppInfoData shows a ProgressDialog and stores it in loadingDialog, then fires an untracked coroutine on lifecycleScope with Dispatchers.IO that computes the calendar range and queries traffic stats before switching back to the main thread. If the refresh is triggered twice, say through rapid toggling of dayMode or repeated taps, the second call overwrites loadingDialog. The first dialog is then orphaned, and the later code that presumably dismisses loadingDialog only closes the newest one. Both coroutines also race to update the UI.

I'll keep a reference to the launched coroutine in a Job field. At the start of each refresh I cancel the previous job and dismiss any existing dialog before showing the new one. Cancelling is cooperative, so a blocking stats query may still run to completion. Its result is dropped once withContext to Main hits the cancelled job. I'm choosing this over an "already running, ignore" guard because the latest selection should win. A test should trigger two refreshes back to back and assert that only one dialog is showing and that only the second query's result reaches the UI.